Null-parameter checks in BrandSelectedActionHandler, and in the view-action handlers and screens around it, go through an unclear helper, V8.j.f, that takes the name first and the value second. We want the standard Kotlin Intrinsics null checks used consistently, so the checks read clearly and match the rest of the codebase.

Today BrandSelectedActionHandler guards its constructor argument viewActionHandler and the brand passed to onBrandSelected with j.f from V8.j. The name j.f says nothing about what it does, and its argument order (name, then value) is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and then the name. Other places use other helpers, such as Checks.checkNotNullParameter, also with the name first. Having several helpers with the argument order flipped invites mistakes when someone edits one of these guards. I'm switching to Intrinsics.checkNotNullParameter(value, name), keeping the same parameter-name strings.

The import of V8.j goes, and kotlin.jvm.internal.Intrinsics replaces it. Other handlers, CardScanStatusReporter, SelmeNixScreens, SpinnerDrawer and ScopedViewModel get the same swap, and so do the Checks callers. V8.j.a comparisons in SelmeNixScreens probably also need a look. A test should pin down that passing null still throws right away and that the message names the parameter, for example "brand", as it did before.